The Hilt entry-point lookup that climbs a context to its Application sits inside the general-purpose AppUtils grab-bag. The view-model factory depends on AppUtils just for this one lookup. It should live in a dedicated, focused place so the dependency is clear and AppUtils stays smaller.

Today AppUtils.resolveFromApplication takes the context's applicationContext. If that is an Application, it uses it directly. Otherwise it walks baseContext links with a do-while and throws IllegalStateException when it hits a link that is null or not a ContextWrapper. It then returns dagger.hilt.EntryPoints.get(application, type) unchanged. ViewModelFactory calls it with the source cast to ComponentActivity and ActivityEntryPoint::class.java, then casts the result to ApplicationComponent. That single caller is why AppUtils is imported there. I'm moving the function out whole into a dedicated resolver rather than leaving a delegating wrapper in AppUtils, so that nothing keeps reaching into the utility class for it. The behaviour should be carried over exactly, including starting the walk from applicationContext and keeping the exception message.

ViewModelFactory switches to ApplicationEntryPointResolver.resolveFromApplication and drops the AppUtils import. Other callers of the AppUtils version probably need a search across the project, since any that remain would stop compiling. A test should pin down that a direct Application is used as is, and that a wrapper-around-wrapper chain resolves after two baseContext steps. It should also check that a chain ending in a non-wrapper throws IllegalStateException.